The track-info callbacks refer to their dialogs by bare numbers. They remove dialog 3 (the "getting track info" progress dialog) and show dialog 2 (the track info dialog). The intent is unclear to anyone reading them, and they can drift from the activity's dialog definitions. These calls should refer to the dialogs by meaningful names that stay consistent everywhere.

Right now onTrackInfo in this callback calls activity.removeDialog(3) and then activity.showDialog(2). A comment explains only that dialog 3 goes away before dialog 2 appears. It does not say what either dialog is. The same pair of magic numbers is repeated across many sibling callbacks and runnables that handle track info. If someone renumbers the dialogs in the activity, every copy has to be found and fixed by hand.

I'll refer to the two dialogs through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the result dialog. I'll change every caller to use them. This keeps a single source of truth and is better than adding comments at each call site. Those constants have to hold 3 and 2 so that onCreateDialog still matches. The order stays the same: remove, stop the lookup, fill the fields, set detailsShown, refresh the controls, show. No test of behaviour should change. A check that the constants equal the ids onCreateDialog handles would pin this down.